Several Robolectric test classes each carry their own copy of the same setup: set the fake server's user to a given VIP level (or none), ask the app to load the user, and wait for the answer. The copies are already drifting apart. I want one shared way to load a user at a given VIP level so every test behaves the same.

Right now NewbieVideoPlayerActivityTest sets `ApiServer.start().store.user.vipType = 0` inline, calls `UserInfoManage.getUserInfo`, and spins on `waitFor` until the callback fires. HistoryInfoActivityTest and CreatorDetailResultMakeVideoActivityTest each have a private `user(vipType)` that does the same, plus `recordPayment(vipType, 30)` when the type is above zero. The newbie test's copy only handles the non-VIP case. The comment about earlier tests' loads landing first is only in the newbie test. That comment is the real reason the wait exists: a late answer from an earlier load could otherwise overwrite the user state a test depends on.

I'll move the private helper as it is into the `testsupport` package, next to `waitFor`. It will take the server explicitly, because the newbie test has no `server` field and passes `ApiServer.start()` directly. The doc comment keeps the 30-day VIP meaning and the note about ordering. The stray `UserInfoManage` imports in the three test files go away. Behaviour should not change, so the existing assertions still cover it: a non-VIP user still reaches the paywall, and a type-2 user still gets make-video permission.